The "ssru" resource budget service cannot be tested end to end today. The device framework registers it through a hook while SystemServiceRegistry initializes, but under Robolectric the registry is already set up, so calling the hook only throws IllegalStateException. All the test can pin down is that failure. We want tests to check what an app actually sees: fetching the manager by the name "ssru" and by class returns the same instance, backed by the budget service's binder. A broken registration would then be caught.

Right now the test calls stub::initResourceUsageManger and asserts IllegalStateException. That probably comes from SystemServiceRegistry refusing new registrations once its static init is done, which under Robolectric happens long before any test runs. So the test only proves the hook refuses late registration. It says nothing about whether the manager wired up through it reaches the binder or can be looked up both ways. It documents a limitation of the environment, not the behaviour we care about.

I don't want to loosen the registry's check or call registerService reflectively from inside the test. Either one would duplicate registry internals in every test that needs it. Instead I'll add a small test-side host, SystemServiceRegistryHost. Its register method takes the hook, runs it in a window where registration is allowed, and returns a Context whose getSystemService resolves through what got registered. A matching restore undoes that state. The registry is static and shared across tests, so restore goes in an @After tearDown to keep registrations from leaking into the other cases in this class and elsewhere. The exact mechanism inside the host still needs care. It lives in a separate file, and I'll keep its behaviour minimal.

For the test itself, I'll put a fake IResourceBudgetManager.Stub under "ssru" via ShadowServiceManager.addBinderService that returns SSRU_MODE_ON. Then I'll register through the stub obtained from MiuiStubRegistry and fetch the manager by name. The test should pin down two things. First, getEnabledMode comes back as SSRU_MODE_ON, which proves the call crossed the fake binder. Second, getSystemService(ResourceBudgetManager.class) returns the very same instance, which checks both that the class-to-name mapping exists and that the manager is cached rather than rebuilt. Since assertThrows no longer has a use here, assertSame takes its place among the imports.